The sale, weight, product and update dialogs, plus the product search, defect-report and batch-setup code, do their text handling through helper calls with unclear names (wc.i_2.y, wc.i_2.N, wc.p_2.o, wc.p_2.m). Nobody reading the code can tell which of these checks for blank text, which trims, which parses a number and which compares a prefix. That makes the rules for prices, discounts, paid amounts, version labels and search queries hard to review. These calls should read as the ordinary Kotlin string operations they are, and every screen should behave exactly as it does now.

Across this dialogs file and its neighbours, the same four helpers do all the string work. wc.i_2.y takes a string and gates "is there usable text", for example the version label, the image path and a product's SKU or name. wc.i_2.N returns a CharSequence that is turned into a string and then lowercased with Locale.ROOT for search, or checked for length for the customer name. wc.p_2.o returns a nullable Long from digit text, and every caller falls back to 0 or -1 when it gets null. wc.p_2.m takes the version text, "v" and true, and its result decides whether a "v" prefix is added.

From that usage these are almost certainly isBlank, trim, toLongOrNull and startsWith with ignoreCase. The comments already describe them in those terms ("price text that does not parse counts as 0", "unless the check against 'v' passes"), even though the names say nothing. The cure is to call kotlin.text.StringsKt directly. The alternative would be to keep the wc helpers and add explanatory comments everywhere, but that duplicates documentation of behaviour that the standard names already state. Calling the library functions by name makes each rule self-evident. From Java I use the fully qualified StringsKt.isBlank, trim, toLongOrNull and startsWith. In the Kotlin ComposeBodyLambda I use extension syntax such as latestVersion.isBlank() and versionText.startsWith("v", true), and I update its comment, which currently names the wc helpers. In FilterProductsContinuation I swap the wc.i_2 import for kotlin.text.StringsKt.

Behaviour has to stay identical, so the edge cases are those of the library functions. toLongOrNull returns null for empty text, stray characters or overflow. That null feeds the existing fallbacks: 0 for line price and cost in the totals, 0 for the label and refund amounts, -1 for the product detail price so canSave stays false, and -1 in SocketClient so the row is dropped. isBlank treats whitespace-only text as blank, so a latestVersion of spaces still falls back to the build label or "Terbaru", and a whitespace-only image path still becomes null. trim strips surrounding whitespace before lowercasing, so padded queries match the same products. startsWith with ignoreCase true means "V1.0" is not prefixed a second time.

I leave the surrounding logic alone. That covers the discount bounded between 0 and the subtotal, QRIS setting paid to total, the line totals floored at 0, and the kg-price path where an unparsable price leaves the per-kg price at 0. Other unclear helpers such as qc.a_2.c and oc.j.d also stay. Renaming them is a separate question, and their meaning probably needs a closer look first.

The same helpers probably appear in further files, so I search the whole project for wc.i_2 and wc.p_2 and replace each use the same way. Then I check whether anything still imports those classes before thinking about removing them.

The tests should pin the version label: "1.2" becomes "v1.2", " v1.2 " becomes "v1.2", "V1.2" stays unchanged, and blank text falls through to the fallback. They should also cover the sale totals: unparsable price or cost gives 0, a discount of 25000 on a 20000 subtotal gives total 0, and with QRIS paid equals total. For search, a padded, mixed-case query should match after trimming and lowercasing. For the product detail card, SKU "A1" with an unparsable price must not enable saving.